The launch overlay works, but its code is hard to follow. The runnable that show() posts is called dismissTask, yet it animates the progress bar and never dismisses anything, so readers look for a dismissal path that isn't there. Layout sizes are written as bare -1 and -2, explained only by a comment, and the preferences lookup passes a bare 0 for its mode. I want the overlay to read as what it does, with names and constants that explain themselves. Nothing visible should change: same layout, same animation, same dismissal.

Right now show() builds a fullscreen Dialog around a FrameLayout root. Inside it, a vertical LinearLayout holds the icon box, title, progress bar, step text and note text, and a brand view sits at the bottom. At the end, show() posts dismissTask on the handler. Reading that runnable's body and its KDoc, all it does is compute a step toward targetProgress, or toward targetWidth when that is null, move progress by that step, and post itself again while the dialog is showing. It never dismisses anything. Dismissal happens in dismiss(), which calls handler.removeCallbacksAndMessages(null) and then tears the dialog down. The name describes the wrong job, and the comments in show() and dismiss() carry the same wrong name.

My plan is to rename the runnable to progressTick and update the three places that mention it: the guard comment at the top of show(), the handler.post call, and the comment in dismiss(). The body stays exactly as it is. The property is a public val, not private, so another file could refer to dismissTask by name. I still need to search the project for that name before treating this as a one-file rename. A rename is the right fix rather than just a better KDoc. The comment already says what the runnable does, and the name still misleads anyone who reads only the call site.

Second, the layout params. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams call except the icon box's uses -1 or -2, and the only explanation is one comment saying those are MATCH_PARENT and WRAP_CONTENT. Window.setLayout(-1, -1) has no comment at all. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them everywhere, which makes that comment unnecessary, so it goes. The fixed dp-based sizes, the 150 dp icon box and the 290 dp bar width, stay as they are, and so do the margins and gravities. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values passed in are unchanged and the layout is identical.

Third, the compat-flags read calls getSharedPreferences("oni_compat", 0). I'll add the android.content.Context import and pass Context.MODE_PRIVATE, which equals 0. The preferences file name, the "flags" key, the "{}" fallback and the catch that turns malformed JSON into an empty JSONObject all stay the same. So a missing or broken value still leads optInt to the 20000 ms default that the comment describes.

There are edge cases to preserve. The isShowing guard in show() still keeps a second call from building another dialog and posting the tick twice. dismiss() still clears every pending callback, including the safety timer, before dismissing, so neither can fire afterwards. The renamed property is the same Runnable instance, built when the overlay is constructed, so posting and removal act on the same object as before. I'm not touching the back-key handling or setCancelable(false). Related cleanup elsewhere drops redundant casts and conversions in the app list code, which matches this pass but is independent of the overlay.

A test should pin down that the behaviour has not moved. After show(), the dialog is showing and the progress tick is queued on the handler. After dismiss(), nothing is left pending. The flags lookup reads from "oni_compat" and still falls back to 20000 ms when the stored JSON is missing or invalid. A layout check could confirm that the column and brand get match-parent width and wrap-content height, and that the window is match-parent in both directions. A compile check over the project will catch any remaining reference to the old name.